Farm, farmer, growth and intention events are posted and handled using bare integers such as 1, 2, 3, 4 and 5. Readers must guess what each number means, and publishers and subscribers can silently drift apart. Every event type should be referred to by a readable name.

In this activity the remove flow builds a FarmerEvent with type 1 and a FarmEvent constructed with 3. The exit path sets FarmEvent.type to 4. Elsewhere, subscribers compare against the same literals. FarmFragment checks FarmerEvent type 1 to decrement the operator count. HomeFragment switches on 1, 2, 3 and 5. MyLandListActivity finishes on 2. Nothing ties the poster's number to the handler's meaning, and only scattered comments explain the codes. I'll reference named constants on FarmEvent and FarmerEvent (and GrowthEvent, IntentionEvent) that keep the existing values. Each name stands for one meaning: removal, update, exit, delete, create, and update without a list refresh. I'm keeping int constants rather than an enum, so FarmEventSdk.send and the EventBus payloads keep their shape.

The values must not shift. I still need to check that each constant equals the literal it replaces. That matters most for FarmEvent, which also has a separate eventType field with its own create/update codes, so the two must not be confused. Imports get added where a class begins to reference FarmEvent. Other files still need sweeping for leftover literals and stale comments. A test should pin the constant values and confirm that removal still drives the operator-count decrement and the update-triggered reload.